In the reservations list, a reservation whose state code is not one the adapter recognises keeps showing whatever status text and action buttons a recycled row had before. Such rows should show no status text and no rate or order buttons, so stale information never appears.

The adapter's getView sets tvStatename and the visibility of llbtnPingjia and llbtnXiaDan inside an if/else-if chain on getState(), covering codes 1, 2, 4, 5, 6 and 7. Rows are recycled through a holder. So when a state falls outside that set, nothing is written and the row keeps the previous item's label, colour and buttons. The comment above the chain even documents this as the current behaviour. I want a final else branch that clears the status text and hides both action rows, matching what the closed state already does with its buttons. I'll update the comment to describe the new fallback.

I'm leaving the text colour alone in that branch. Empty text makes it invisible anyway. A null getState() still throws, as the comment says, and that is out of scope here.

A test should bind a row first with a handled state, then with an unknown code such as "3". It should check the text is empty and both button rows are GONE.